The GraphQL response adapters and selection classes in the gateway package import java.util.Collections under the alias CollectionUtils2. The name is unclear: nothing says why the "2" exists, and it hides that these are plain JDK calls. This file and its sibling adapters and selection classes should import Collections directly, with behaviour left exactly as it is.

AuthenticateUserQuery_ResponseAdapter imports java.util.Collections as CollectionUtils2. It uses that alias in two places. Data builds its responseKeys as a singleton list of "authenticateUser", and AuthenticateUser builds its responseKeys as a singleton list of "userJWT". The alias adds nothing. It only makes a reader stop and wonder whether CollectionUtils2 is some project helper. I'll use a plain import of java.util.Collections and call Collections.singletonList directly. The resulting lists are identical, so parsing of the response is unchanged. I'm not going to swap in Kotlin's listOf, even though it would drop the import altogether. The goal here is only the naming, and I don't want to switch to a different list implementation in the same step.

The same alias shows up across many adapters, such as CancelCoAdminInviteMutation, AddGuestMutation, AccountMenuDetailsQuery, AnonymousJoinEventMutation and AttendanceWithCountQuery, and in selection classes such as EventMatchSelections and AccountSelections. They all need the same edit. One thing to check in each file is that no other symbol named Collections is already imported, because that would clash with the plain import. A compile of the module plus the existing adapter tests should be enough. One useful assertion is that responseKeys still hold exactly the same field names.